In the clip frame drawing of ClipImageView, the paint used for the white outline has a meaningless numbered name. It sits next to the overlay's own paint, which makes the drawing code harder to read. The paint should get a descriptive name, and drawing behaviour must not change.

In the non-circular branch of the overlay drawing, the code builds a rounded rect from clipBorder and punches it out of overlayCanvas using the existing paint. Just before that draw, it creates a second Paint called paint1. It sets that paint to the white color, the STROKE style and a dp_2 stroke width, and draws the rect inset by 3 on each side. The name paint1 says nothing about its job, and beside a field simply named paint it invites mix-ups. I'll rename it to outlinePaint, since it only draws the white border.

This is a pure rename inside one method, so each use of the local has to be updated: the declaration, the three setters and the drawRect call. The color, style, stroke width, inset and draw order stay the same. The rounded-rect draw still uses the original paint. I keep the allocation inside the draw path as it is, because moving it out would be a separate change. No new test is needed. The existing rendering should be identical, and compiling confirms that no stale reference to paint1 is left behind.